The factory classes that build our components, such as the event uploader, analytics controller, usage tracker and persistence manager, take their dependencies as `eT.a_2` values and read them through a method called `b()`. Both names are opaque, so anyone reading or wiring these factories cannot tell what a dependency is or how to fetch one. The dependency handle should have a readable, descriptive type, and fetching a value should use an obviously named accessor. Construction behaviour must not change.

Today `EventUploaderFactory` keeps five `eT.a_2` handles for persistence manager, bound sample collector, clock, queue accessor and device state. Its constructor accepts nine, so coreStorage, platformInfo, runtimeSettings and secondaryDispatcher are taken but never stored. Its `b()` override reads each stored handle with `b()`, casts the result, asks the persistence manager for the "eventUpload" store, and builds an `EventUploader`. The logic is fine. The trouble is naming: `eT.a_2` and `b()` say nothing about their role, and the same pattern repeats in every factory that implements `ev.e_2`.

I'm renaming rather than wrapping. I could add an adapter or a helper around `eT.a_2`, but that would leave the opaque type in every signature. Moving everything to `provision.ValueProvider` with a `get()` accessor removes the noise at the source. The factory interface method is renamed from `b()` to `get()` as well, which probably means `ev.e_2` itself now declares `get()`, so the `@Override` here still compiles. I'm deliberately keeping the rest of the factory as it is: the unused constructor parameters, the casts, the store name and the argument order into `EventUploader`. Callers that pass nine handles keep working once their types line up.

This cannot be done in one file. Every class that implements the provider type, every factory that calls `b()` on one, and every call site that calls `b()` on a factory all have to move together, or the build breaks. AnalyticsController, UsageTracker, PerformanceController, SampleCollector, PersistenceManager and SurveyStore factories all follow the same pattern. A test should confirm that `get()` still returns an `EventUploader` built from the supplied handles, with the store named "eventUpload".